The Ninjago lightning step teleports the player a fixed distance horizontally in the look direction and ignores anything in the way. Facing a wall, the player ends up inside it or on its far side. The step should still cover its full distance in the open, but stop just short of any solid block in the path so it can't be used to pass through walls.

Right now the step takes the horizontal part of the look vector, falls back to the movement vector when that is near zero, normalises it and scales it to 8.0. It adds that to the player's position and teleports with m_6021_, using the destination's x and z and the player's own y. Nothing checks the blocks between start and destination. The momentum added afterwards reuses the same flat vector, so I leave that vector alone and only change dest. I'm not going to teleport first and then test for overlap, because that wouldn't catch a thin wall the player skips over. Instead I'll clip from start to dest through the level with ClipContext, using Block.COLLIDER and Fluid.NONE. I'll cast at two heights, 0.6 for knee level and m_20192_ for eye level, so both a low wall and an overhang count. On any non-MISS hit, dest becomes the hit point shifted back down by h and pulled back half of m_20205_ along the unit direction, so the body doesn't end up inside the block.

The second ray runs to the already-shortened dest, so it can only shorten the step further and the nearest obstruction wins. The y of dest doesn't matter, because the teleport keeps the player's own height. The test should place a two-block-tall wall at z = 4 in front of a player facing +z, tap the ability, and assert that the player stops near 3.7 (the wall face minus half a body width), not at z + 8.